Offline ad caching is unreliable: native, interstitial, banner and native-group ads write cached responses under keys from several different helpers. The request path reads them back with yet another. Every writer and the reader should derive the same key from a placement id, so cached ads are actually found.

Right now, when a fresh server response has a positive offline value and a non-empty body, this loader stores it with KeyUtils.toKey(requestBase.getTag()). The interstitial path also uses KeyUtils, but the banner and native-group paths use KeyUtil.toKey. AdRequest2 reads mode-4 cache through CacheKeyUtil.getCacheKey(placementId). Nothing ties these together, so a write and its later read probably disagree, and the cached data is never served.

Rather than keep one of these helpers and hope the others match it, I want a single MD5-based hashKey in the core util package and every call site switched over, the reader included. Entries already stored under the old keys will probably be orphaned until they expire, which is acceptable. A null tag still hashes, as the string "null". A test should assert that the key this loader writes for a placement id equals the one AdRequest2 reads in mode 4.